Several drawing and layout calls pass a bare 0 where a named MIDP constant is meant. In one place a comment is needed just to say that 0 means "no transform". Readers should see the intent directly in the call, without depending on comments to decode magic numbers.

In TileLayer's paint loop, each changed tile is drawn with g.drawRegion. The transform argument is the literal 0, and a comment above it says "Transform 0 is TRANS_NONE". Sprite.paint has the same literal and the same comment, and Gfx.layoutText passes 0 to setBounds where it means the medium font size. The numbers work because the constants have those values, but the meaning sits in comments that can drift from the code.

I'll use javax.microedition.lcdui.game.Sprite.TRANS_NONE and then drop the comment. I have to write it fully qualified because this project has its own class named Sprite, and a plain import would clash with it. Font.SIZE_MEDIUM replaces the 0 in layoutText. The values are the same, so drawing and layout should not change. The source rectangle, the destination math and the TOP | LEFT anchor all stay as they are. A render check that tiles and sprites still appear unflipped and correctly placed is enough.